The parallel loading indicator on the schedule screen is wrong. When the layout XML and the media list are fetched together, the "loading in parallel" state turns off almost at once, well before either network request has returned. The spinner flickers off while data is still loading, and the UI behaves as if the fetch is done. The indicator should stay on until both requests have finished. Separately, a failed media request currently shows up as a layout error. Media failures should be reported through the media error state so the screen shows the right message.

The parallel fetch function sets `_isLoadingParallel` to true, then launches a coroutine that starts two child launches, one calling `fetchLayoutXml` and one calling `fetchMedia`. The existing comment already admits the problem. Each of those functions starts its own `viewModelScope.launch` and returns at once. The child launches finish almost immediately, and the flag is cleared before either request completes. Structured concurrency does not help, because the real work runs in sibling coroutines on `viewModelScope`, not as children of the parallel coroutine.

I see two options. I could make the two fetch functions suspend and call them directly. But they are public and probably called on their own from the UI, and I don't want to change their signatures. Instead I will keep the `Job` each one returns from `viewModelScope.launch` in a private field, `layoutXmlJob` and `mediaJob`. The parallel path calls both fetches, reads each job right after its call, and then joins both before clearing the flag. Both requests still run concurrently. Reading each field straight after its call matters: another call to either fetch could overwrite the field before the join, and the local copy keeps the join on the job this path started. If a fetch coroutine is cancelled, join still returns. The existing catch block keeps handling exceptions thrown in the parallel coroutine itself.

While I'm in `fetchMedia`, its error branch writes to `_errorLayout`. That is a copy slip, and it should write to `_errorMedia`. That backing field probably already exists, but I still need to confirm it is declared. A test should check three things. `isLoadingParallel` stays true until both fake repositories have responded, even when one is delayed. It then becomes false. A media error lands in the media error LiveData and not in the layout one.